The track-info code for this radio variant uses helper and field names that no longer match the rest of the project, and "detail" sits where other variants say "description". I want the naming aligned so every path that opens the track-info dialog reads the same way, with behaviour unchanged.

Today this runnable removes dialog 3 and calls Radio93679.clearTrackInfoState and prepareTrackInfoDialog. It then fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, and puts the item description in trackInfoDetail. Finally it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Other variants already use a trackInfoDescription field, a trackInfoScrollY reset and a cleared task reference. So I am renaming instead of adding wrappers, which would leave two vocabularies. The helpers become clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The fields get the m_ prefix, and trackInfoDetail becomes m_trackInfoDescription.

This is meant to preserve behaviour, so I keep the call order exactly. Here the task is cleared before the fields are filled. In TrackInfoDialogListener and ShoutcastMetadataListener2 it is cleared after the flag is set. The comment above that call still names updateTrackInfoViews and needs a look. Radio93679 has to rename its fields and static helpers. Both sibling listeners must follow, along with StreamInfo.emptyInfo becoming empty and onTrackInfoReceived becoming onTrackInfo. A test should check that dialog 2 opens with the item title and description, that artist, album, year and shoutcast are empty, and that the showing flag is true.